Suspend-style methods across the codebase take a locally defined continuation type instead of the standard Kotlin coroutine Continuation. This keeps collectors like RouteWiggleCollector from interoperating cleanly with real coroutine machinery. Every suspend-shaped signature should accept the standard Continuation so that overrides and callers agree.

RouteWiggleCollector implements ValueCollector, and its emit override takes an unnamed.Continuation3. It sets the wiggle state to true, cancels the scheduled task on its scope, and returns Unit.INSTANCE. The ValueCollector interface is moving to kotlin.coroutines.Continuation, as are related signatures such as FlowCollector implementations, Deferred2.await and FlingAnimator.animateFling. That means this override has to change too, or it will no longer override anything and the class will fail to compile.

Keeping a local wrapper would only add adapters at every boundary where real Kotlin flows call in. Switching the parameter type is the direct fix. I change the import and the parameter type, and I leave the name continuation3 alone because the body never reads it. Other implementers of ValueCollector, such as TripDetailsEmitter and EventDispatcher, already take the same edit. There is no behaviour to test beyond the project compiling and emit still setting the wiggle state and cancelling the task.